A club's custom home screen settings can only be read from the local database today, so when the app settings arrive from the API as JSON, the home screen part cannot be turned into settings. The home screen settings need to be read from that JSON too, under the same names the table uses. Missing or oddly typed values should not break the screen. This lets a club's navigation and home screen come together from one API response.

The mapper today builds CustomHomeScreenSettings only from a Cursor, through CursorHelper and the CustomHomeScreenSettingsTable column names. The app settings JSON carries the custom home screen as a loose map of untyped values, and ClubAppSettingsMapper wants to hand that map to this mapper. So I am adding a fromJson(clubId, json) beside the cursor path. I key it on the same column-name constants so the two paths cannot drift apart, and I am not adding a separate JSON model class for this nested block. The navigation mapper already takes plain maps, so this matches it.

Because the values are untyped, every field uses a safe cast with a fallback. Strings fall back to an empty string, or to "square" for shape. itemsPerRow falls back to 2. The optional image, overlay and border fields stay null when absent. Numbers go through Number, because JSON parsing may give a Double or a Long for the same field, and opacity becomes a Float. Booleans may arrive as true/false or as 0/1, so a small flag helper accepts either. Anything else counts as false. Whether these fallbacks match the cursor path's behaviour for empty columns still needs a look. A test should cover a full map, an empty map, numeric flags against boolean flags, and a Double itemsPerRow.